The organization-information screen's view model no longer builds. Its constructor state, loading toggle, snackbar calls and continue-button updates use names that the screen state and shared view-model helpers no longer accept. The state also still tries to set an Armenian PSN field that the state no longer has. The screen needs to compile again with no change in behaviour. VAT options, the INN-based company lookup, the progress indicator, the short error snackbars and the per-country continue-button rules should all work as they do now. This matters because the whole onboarding flow is blocked until the file compiles.

Right now the view model builds its initial state by passing `vatTypes`, computed from the citizenship and legal type, along with `amSocialCard` and `amPSN`, both read from `personalData`. The INN lookup in `getCompanyInfoByCompanyInn` calls the shared `request` helper with a `request` lambda. It toggles a state field called `isLoading` and reports a failed lookup through `showSnackbar(..., message = TimeMessage.SHORT)`. The button-enabling logic for Russia, Belarus and Armenia writes to `isEnableSendOnCheckButton`. Every one of these names is tied to the state data class or to helpers in the base view model, and none of them match what those now declare. So the file fails at compile time, not at runtime.

The cause is naming drift. The state class and the helpers were probably reshaped: the VAT choices became `vatList`, the progress flag became `isProgress`, and the button flag became `isSendOnCheckButtonEnable`. The helper parameters probably became `function` for `request` and `time` for `showSnackbar`. The PSN field seems to be gone from the state entirely. I'll confirm each target name against the declarations before I rely on it. I only have the old names in this file as a guide so far.

I'll fix this file to match the existing names rather than adding aliases or restoring the old names in the state class and base helpers. The other call sites presumably already use the new names, and reverting shared code to suit one screen would break them. Adding deprecated duplicates would leave two sources of truth for the same flag. Inside this file the edits are mechanical. Every `copy(isEnableSendOnCheckButton = ...)` in the country and legal-type branches takes the new name with the same boolean expression. Two examples: the Belarus OKPO rule still accepts a length of 8 or 10, and the Armenian branches still require `amSocialCard.length == 10`.

Dropping `amPSN` is the one change that isn't just a rename. I'll remove that argument from the constructor call and search the rest of the file for any read of `viewState.value.amPSN` or any update to it, because those would fail to compile too. `personalData?.amPSN` may still exist on the personal-data model. I'll only stop reading it here and won't touch that model. The `amSocialCard` default to an empty string stays. The PERSONAL branches still return early without touching the button flag, and that early return stays.

In `getCompanyInfoByCompanyInn`, the lambda still calls `services.olBackend.findCompanies(viewState.value.inn)`. `onLoading` still receives the helper's boolean and now writes it to `isProgress`. The empty-result path still shows the INN error string with a short duration and clears the four fields. That keeps the Russian OOO button disabled through `checkOKPOOGRNOKOPFKPP`. The two hardcoded "Значение ИНН не корректно" snackbars get the same parameter rename and keep their text. The INN reset still runs in a launched coroutine, so the check can return false while the state still holds the bad INN. That ordering is unchanged.

The first thing to verify is that the module builds. A view-model test should then confirm the button flag for several combinations. A Russian individual entrepreneur with a valid INN, OGRNIP and OKPO should enable it. A Belarus OOO with a 9-digit OKPO should not. An Armenian OOO with a 10-character social card, a name and a 10-digit OKPO should. PERSONAL should leave the flag as it was. With a faked backend, `isProgress` should go true and then false around the lookup. An empty result should show a short snackbar and clear KPP, OGRN, OKPO and OKOPF. Finally, the initial `vatList` should be empty for a country outside the three handled ones.